The message view screen's scrollable content area fails to build. The padding applied around the message uses `Dimens.extraLargePadding` directly, but that value is not the density-independent unit the padding modifier expects. The screen should compile and show the intended extra-large padding.

Inside ViewMessageFragment, the composable that displays a message chains fillMaxSize, a background built from `ColorPalette.background`, and verticalScroll. It then applies `.padding(Dimens.extraLargePadding)`. The padding modifier takes a Dp, so `Dimens.extraLargePadding` is probably a plain numeric value. It may be a Float. That would explain the type mismatch. I still need to check how `Dimens` declares it.

One option is to change `Dimens` so it holds Dp values. That would affect every other caller of `Dimens`, and those still need a look. The narrower fix is to wrap the value at this call site with the `Dp` constructor and add the `androidx.compose.ui.unit.Dp` import. The `.dp` extension would also suit a Float value that is meant as dp. The rest of the layout and the `c_2.a` call stay as they are. Any check should confirm the file compiles and that the padding renders at the expected dp size.